The shared result callback that routes activity and permission results back to their screens does not fit the typed result contracts it is registered with: it accepts any result, so it cannot be passed where an ActivityResult or a Boolean permission callback is expected. Some of the screen methods it calls also no longer match. Image-crop results and the cover-permission outcome on the novel information screen must reach their handlers again.

Today ActivityResultDispatcher implements ActivityResultCallback<Any?> and takes res as Any?, then casts it per kind. ActivityResultCallback is invariant in its type argument, so a callback over Any? is not accepted where registerForActivityResult wants a callback over ActivityResult or Boolean. I will give the class a type parameter T, implement ActivityResultCallback<T>, and take res as T. Each use site can then pick the type its contract produces. I keep the casts inside the when. As the doc comment says, a mismatched kind and type still throws ClassCastException. Splitting the kinds into separate callback classes typed by their result, the way IndexedResultCallback covers the episode and tag screens with one class and a kind index, would remove the casts, but it means a far larger rewrite.

Kind 2 calls a static CaptureImageFragment.onCropResult(fragment, result), which is unclear and does not fit the private instance method. I will make onCropResult public in CaptureImageFragment and call it on the cast target. For kind 13 I will call captureCover when permission is granted and showStoragePermissionHint when it is denied. I still need to confirm that NovelInformationFragment has those two methods. The private constructor's creators probably need the type argument too, so I have to check each call site. Tests should pin that kind 2 forwards the ActivityResult to the fragment, and that kind 13 calls captureCover on true and the hint on false.